Several handlers in the frame decoder use local variables with meaningless names like `bl`, `gid`, `v`, `rtmp` and `h0`–`h3`. Anyone reading the squad drag-swap, the record check on case 26, the player pick and lock check, the end-of-period decision and the substitution logging has to reconstruct what each temporary holds. The same name `bl` even means two unrelated things in different cases. These locals should have names that say what they hold, so the logic can be followed and reviewed. Behaviour must stay exactly the same.

These are small, scattered handlers in the frame decoder that each hold one or two temporaries with throwaway names. In the drag-swap branch, `rtmp` holds the `homeSquad` row at `low` while the rows at `low` and `high` trade places. In case 26, `bl` is simply the negation of `RecordStorage.hasRecord(1)`. In the pick handler, `gid` is the id returned by `GameState.playerId` for the selected index. That id is either stored in `lastAction` or compared against the first `lockedCount` entries of `lockedPlayers` to set `rejected`. In the period-end branch a second, unrelated `bl` becomes true in periods 1 and 3 when the two `matchStats` values differ, and in period 4 unconditionally. It then decides between mode 6 with screen 5 and the other path.

The substitution block is the hardest to read. `gid` is the id at `optionLevel` and `v` the id at `frame`. They are logged as events 3 and 4 through `MatchSimulator.appendRecord`. Then four values `h0`..`h2`..`h1`..`h3` are read from `teamScores[isHome]` before any write. Any of them equal to `rOut` (the `optionLevel` id) is replaced with `rIn` (the `frame` id). Since `rOut`/`rIn` already use out/in wording for those same slots, the logged ids should match: `outgoingId` and `incomingId`. The four `teamScores` entries hold player ids that get reassigned when their holder leaves. So I'm calling them `taker0`..`taker3`, keeping the index in the name so the read order stays easy to compare with the writes. "Taker" is probably the right reading of what those slots mean, but the index suffix keeps the name honest either way.

For the others, I'm using `lowRow` for the swapped squad row, `noRecord` for the case 26 flag, `pickedId` for the selected player's id, and `decided` for the period-end flag. Renaming the two `bl`s differently also removes the impression that they are related.

I'm deliberately keeping this a pure rename. `outgoingId` and `rOut` are computed from the identical `playerId` call, as are `incomingId` and `rIn`. Collapsing them is tempting, but it changes the code's structure and the number of calls, and I want this pass to be trivially reviewable as behaviour-neutral. The same goes for the switch in the period branch, which could be folded into a single expression. I'm also leaving the `outKey`/`inKey` names alone. They read `lineups[0]` at `frame` and `optionLevel` respectively, which is the opposite pairing from the id names. Whether that is intentional needs a separate look with the surrounding sort-key logic rather than a silent rename here.

Each new name is local to its own block and case, so shadowing is the only risk. I need to check that no enclosing scope in these cases already declares `decided`, `noRecord`, `pickedId`, `lowRow`, `outgoingId`, `incomingId` or `taker0`–`taker3`. The compiler would catch a clash in any case. The types stay the same, `short` for the ids and taker values and `int` for `pickedId` before its cast to `short` into `lastAction`. Nothing outside this file refers to these locals.

Since behaviour must not move, any test should pin down observable results that already exist. Swapping two squad slots should exchange both the records entries and the `homeSquad` rows. With no record 1, the `langTable[20]` check should still route to screen 4 or 3. A locked id should still be rejected. Period 4 should always set mode 6, and periods 1 and 3 should only do so when the scores differ. A substitution should log event 3 with the `optionLevel` id and event 4 with the `frame` id, and every `teamScores` slot holding the outgoing id should end up with the incoming one.